MicroSuperPump is only a shell today. It reports a null type, holds no config, and returns null when asked for its member pumps. Because of this, super pumps cannot be identified or grouped with the micro pumps they drive. It should report its "microSuper" type, start with a config, and expose a live list of member pumps that callers can fill.

Right now MicroSuperPump's constructor only calls super, so no MicroSuperPumpConfig is ever set. getType returns null even though the TYPE constant "microSuper" already exists, and getPumps returns null. Any caller that adds member pumps to a super pump would probably hit a NullPointerException, and anything keyed on type would miss it. The sibling pumps (MSVPump, LFCVPump, CGPPump and others) are getting the same treatment: setConfig with a fresh config in the constructor, and getType returning TYPE.

I keep a final ArrayList field and return it directly, without copying or wrapping it. The board's addMicros needs to add the micro pumps for each SuperPumpDefinition through getPumps().add(...). A defensive copy or an unmodifiable view would break that, so I document that the board fills the list. A test should check that getType equals "microSuper", that the config is non-null after construction, and that getPumps starts empty and keeps the pumps added to it.